In the parser that turns an app-page XML element into an AppPage, the local object being built is called `app`, as if it were an application rather than a page of one. A reader of the setter calls, such as `app.setAppId(...)` or `app.setTitle(...)`, can easily take it for the parent app. The sibling parsers for points and polylines use equally terse names. I want the local name to say what the object actually is, so the parsers read consistently and are easier to follow. Parsing behaviour must not change in any way.

Today `parseInner` creates `new AppPage()` and keeps it in a local called `app`. The loop on `nextTag()` fills it from child elements: `app-id`, `id` and `position` become numbers, `special` becomes a Boolean, `created-at` and `updated-at` are parsed with `format`, `body` and `title` are stored as text, and anything else goes to `skipSubTree`. The method then returns the object. The logic is fine. The problem is the name. An AppPage has its own `appId` field, so `app.setAppId(...)` suggests the app's id is being set on the app itself. That misleads, and the code comments about empty or non-numeric text are harder to follow than they should be.

I am renaming the local to `appPage`, which matches the type exactly. I am not using something generic like `result` or `page`, because the other parsers are getting the same treatment, with `p` becoming `point` and `polyline`, and naming each local after its type is the convention I want. I am not extracting helpers for the repeated date-parse-and-ignore blocks or the empty-string checks either. That would be a behaviour-adjacent refactor mixed into a naming cleanup.

Every use needs updating: the declaration, each setter call in the loop, and the final `return(appPage)`. Nothing outside the method sees the local, so callers are unaffected. Behaviour stays identical. An empty `position` is still skipped, empty `app-id` or `id` still throws NumberFormatException, unparseable dates are still left unset, and `special` still gives true only for "true" in any case. Existing parser tests should pass unchanged. If coverage is thin, a test should feed a full app-page element and assert each field, plus an empty `position` staying null.